Refreshing the message list on the personal red-packet detail screen can leave paging in a bad state. If a refresh never comes back successfully, the next pull-up asks for page 1 again and appends rows that are already shown. If two refreshes overlap, the next pull-up skips a page. A refresh should always fetch page 1, and the next pull-up after it should fetch page 2.

Today initLiuYanData(true) sets currentPage to 1 before it sends the request and then increments it in onBackSuccess. That makes the counter correct only when exactly one first load finishes cleanly. If the first load never reaches onBackSuccess, the counter stays at 1 while the list on screen still holds the older pages, so an append asks for page 1 and duplicates rows. If two first loads overlap, each increment lands and the counter reaches 3, skipping page 2. An append still in flight when a refresh starts probably bumps the reset counter as well.

The fix is to stop changing currentPage when the request goes out. The request sends the literal page "1" on a first load, and the success handler assigns 2 instead of incrementing. The assignment gives the same result however many responses arrive, and a first load that fails leaves the append position alone. As now, the counter still becomes 2 even when model.isSuccess() is false. The same reset-then-increment pattern appears in the sibling activities, so they change in the same way, and the comments need rewording.

A test should check three things: a first load always requests page 1; after any number of first-load successes the next append asks for page 2; a failed first load leaves currentPage unchanged.